Administrators configuring Personal Information Manager syncing at the business admin level can turn on Office 365 sync, but they have nowhere to record the details needed to sign in with an OAuth access token. There is no system setting for switching OAuth sign-in on, and none for the client (application) ID, the client secret or the directory (tenant) ID. We want these four values to be available as business-level PIM syncing system settings so admins can set them in the same place as the existing sync options, and so the sync code can read them when authenticating.

PimSystemConfigurationSettings is a holder of string key constants, each annotated with ConfigurationSettingSpecification and ConfigurationCategorySpecification. The annotations describe the display name, value type and area/category. The existing keys, OFFICE_365_SYNC among them, sit under the BUSINESS area in the BUSINESS_ADMIN_PIM_SYNCING category. Nothing in this class covers OAuth, so a token-based sign-in flow would have no configured values to work from. The natural fix is to declare the new keys here, where the configuration machinery already looks for PIM system settings, rather than in some separate holder.

I am adding four keys. ENABLE_OAUTH is "enableOAuth", a Boolean. CLIENT_ID ("clientId"), CLIENT_SECRET ("clientSecret") and TENANT_ID ("tenantId") are Strings. Each one gets the same category annotation as its neighbours, so they all show up in the same admin group. OFFICE_365_SYNC carries a default-values annotation of "false". I am not giving the new keys default or allowed-values annotations for now. That means an unset ENABLE_OAUTH probably reads as absent rather than false, and whatever reads it has to treat a missing value as disabled. The three string values are free text, so they get no allowed-values list. The client secret is stored as an ordinary String setting. Whether it needs masking in the admin UI is a question for the UI and persistence layers, not for this class.

Other work probably has to follow. The sync or authentication code that consumes these keys needs to exist or be updated. Any seed data or metadata registration that lists the settings per category needs a look. A test should check that each of the four constants has the expected key string, value type and BUSINESS_ADMIN_PIM_SYNCING category annotation. It should also check that the constant names and key strings do not clash with other keys already in this class.